Packets built by PacketV2Transport are malformed. The package length, package head length and message body length fields come out empty, so the POS side cannot frame the data. The product name TLV is read and written with a blank charset, so Chinese names do not survive the round trip. A checksum mismatch also raises an IOException with an empty message. Packets should carry correct two-byte length fields, the product name should round-trip in GBK, and checksum errors should report both values.

When the frame is assembled, the code computes bodyLength as pkgHeadData.length + 2 + 2 + bodyData.length but never uses it. It writes empty byte arrays in the three length slots, so the head marker and seed are followed directly by head content. The "+ 2 + 2" shows the head-length and body-length fields are meant to be two bytes each. I write all three as ByteUtils.shortToBytes values: bodyLength, pkgHeadData.length and bodyData.length, in that order, between the seed and the content they describe. shortToBytes is already the helper InitRecordRequest uses for its two-byte tag value, so the byte order should match the rest of the protocol. Two things still need a look: whether buf is sized for these six extra bytes, and what shortToBytes does with lengths beyond a short's range.

The product name is read with setCharset("") and written on a TlvEntry with setCharset(""). A blank charset probably falls back to something unintended or fails outright. I set "GBK" on both paths. That matches the GBK default TlvEntry is getting and the GBK prompt text the device expects.

The checksum check throws MessageFormat.format("", checksum, theChecksum), which discards both values. I give it a pattern that uses {0} for the received checksum and {1} for the computed one.

Tests should pin down three things. First, the exact bytes of a built frame: marker, seed, then the three length fields. Second, a GBK Chinese product name surviving a build-then-parse cycle. Third, a corrupted checksum producing a message that contains both numbers.